Opening Edit on a feed post whose photo is no longer on the device goes wrong. The local row can be missing, for example after cleanup or a reinstall. In that case the edit screen should fetch the row from the server's history for that day, fill in the note, and save the row locally again. If the server no longer has the photo either, because it was deleted on the web, the screen should say the photo isn't available and close.

In `PhotoModel`, the lookup that loads a photo for editing ends by sorting the tags in place with `photo.tags?.sort()` and then returning `photo`. That call assumes a photo was found. When neither the device nor the server has the row, the lookup probably comes back empty, and dereferencing `tags` on a null photo fails. It fails before `EditPhotoActivity` can show a message and finish. The smallest fix is to make the receiver null-safe too, `photo?.tags?.sort()`, so the null passes through to the caller. I could throw a dedicated "not found" error instead, but the result is already nullable, and the activity should treat null as "gone". The server read-back path and the activity's handling of a null result still need a look to confirm they behave that way.

The test in `PhotoJobTest` needs to cover both branches under realistic conditions. It creates an `Obilazak` for the location, takes a photo and submits it with the note "Aisle 4". It then waits until the local row has `status == 2`, meaning the server holds it. Next it builds the same intent the feed post's Edit uses, with `photo_id` and `LokacijaId`.

For the read-back branch, I delete the local row, open the activity, and wait until `etPhotoNote` shows "Aisle 4". I also assert that the row is back in the local database with that note. For the gone branch, I delete the local row again and also remove the photo from the fake server's written `Foto` rows. The test then waits for the activity to be finishing and checks that the latest toast is the core `event_not_available` string.